SDistributionFunction has small bits of noise that make it harder to read. It casts null to double[] when declaring the parsing buffers, and it builds the resulting SPointsFunction in a throwaway local just to return it. Clean these up without changing behaviour.

In the tokenizing loop, lineDoubles, previousLine and realBloc start out as null with an explicit cast. Assigning a plain null to a double[] variable already type-checks, so the cast adds nothing. I drop it and leave the initial value as null, since the loop logic probably relies on the null checks, for example for the first line. At the end of the conversion method, a local f holds the new SPointsFunction built from "lpoints:" plus strPoints and is returned straight away. Returning the constructor call directly gives the same object.

Both edits are purely cosmetic, so no caller needs adjusting and the public behaviour stays the same. I'm not adding a new test. Existing tests that parse a distribution and convert it to points should keep passing unchanged. In particular the last bloc still ends with ";NaN]".